The app cannot fetch the user's push-notification history or a pharmacy's info messages from the backend. Because of that, the main screen has no way to show pharmacy notices such as changed opening hours to the user, and it cannot list past push messages. Both should be loaded from the server.

MainService currently declares push-token registration, the delivered and click statistics calls, badges and URL parsing, but nothing that reads messages back. The backend exposes these as stored procedures: msgList_GetAllPushForUser for the push list, and InfoMessageGet, which takes idPharmacy, for pharmacy messages. I add two endpoints that use the proc/{proc} path. The proc name is passed in from MainRemoteDataSource, which also means the name shows up where a test backend records calls to it. Push messages deserialize into PushNotificationModel. Info messages reuse the existing PharmacyNotification type, since DialogMessagesStorageService already carries lists of that type. Both are wrapped in BaseResponse and return a List.

Around this, MainRepository gains its pass-through methods. The storage service gains setters so the UI can pick up the results. The activity test should pin down three things. A poll hits InfoMessageGet. The returned message text appears in the dialog's RecyclerView. Pressing continue leads to another poll and closes the dialog.